The GameStage constructor and the phase 3 check wrap plain expressions in redundant parentheses, for example around each new object and around the SceneManager.getInstance() call. This clutters the code and suggests a meaning that isn't there. The goal is cleaner, conventional Java with identical behaviour.

Right now the GameStage constructor assigns pieceBoard, panel and shooter from parenthesised constructor calls like (new Board()). In phase 3, the condition reads the scene argument through (SceneManager.getInstance()).sceneArg. The parentheses change nothing: a new expression and a method-call receiver already bind tighter than assignment or field access. They only make a reader stop and look for a cast or a precedence trick that doesn't exist. I'm removing them instead of reworking these statements further, so the change stays purely cosmetic and trivially reviewable.

The phase 3 logic has to stay exactly as it is. When sceneArg equals 1 and SaveManager.isFlagSet(302) returns 0, MenuScreen.buildMainScript() runs and flag 302 is set. Other files probably carry the same pattern and are being tidied the same way. No new test is really needed. The existing behaviour should still hold, in particular that the main script is built only once under those conditions.